The helpers that turn a merchandised-category answer and its data into their serializable forms read fields that the response types don't have, such as analyticsResponse, displayName and targetKeys. Converting a category answer should carry over its real data, error text and GraphQL errors.

Today toSerializableTag builds a MerchandisedCategoryResponse from analyticsResponse, displayName and productEntries. The class actually takes data, error and errors. toSerializableCounter passes targetKeys, featuredContent, manualExclusionIds and similar, while the data class has browseSubcategoryIds, displayableObjects, heroTopAd, heroBottomAd, navOptionsCategoryIds, products and taxonomy. I'm aligning the source interfaces with those names. PriceModelSource exposes data, error and errors. MerchandisedCategoryResponse.data becomes MerchandisedCategoryResponseData, which implements AdSource. I'm also rewriting both converters against those names and moving them next to toSerializableGroup, rather than patching them in this file beside the order and banner converters.

The constructor arguments are positional, so their order must match the data-class declaration. The two nullable hero ads are easy to swap. A null data must stay null, and an object that is already the serializable type must be returned unchanged. Tests should check that each field reaches the matching slot, especially heroTopAd versus heroBottomAd. They should also cover a null data and the identity case. Other callers of the old property names probably still need a look.